The ECG report picker screen calls its pull-to-refresh handler, its adapter and its base activity through unclear single-letter or suffixed names: `b`, `a`, `J()`, `isEmpty3`, `context3`, and a `layoutId` property. These do not match the names the library and base classes actually expose, so the screen does not compile cleanly against them. It should use the real API names, so the refresh, load-more, empty-state and layout behaviour keep working.

Right now `PickEcgReportsActivity` overrides `b` and `a` on `MySimplePtrHandler`, reads `adapter.isEmpty3`, calls `myPtrFrameLayout.J()` in `finishRefresh`, passes `context3` into `Vh`, and overrides `layoutId` as a property. The meanings are clear from context. `b` triggers `presenter.refresh(false)`, so it is the refresh callback. `a` calls `presenter.loadMore()`. `J()` ends a refresh or a load. Sibling code is moving to descriptive names too: Glide's `with/asGif/load/apply/into`, and a permission listener's `onResult`. So I rename to `onRefresh`, `onLoadMore`, `refreshOrLoadComplete()`, `isEmpty` and `context`.

`BaseActivity` probably declares `getLayoutId()` as a function and not a Kotlin property, so overriding a `val` won't match it. I'm switching to `override fun getLayoutId(): Int`. I still need to confirm that each renamed member exists with the same signature in `MyPtrFrameLayout`, the handler base, and the adapter superclass. The logic stays the same: refresh skips the progress indicator, and the initial load still calls `presenter.refresh(true)`. A test should check three things: pull-down calls `refresh(false)`, pull-up calls `loadMore()`, and `finishRefresh` stops the indicator.